The layout setup in initLayouts calls a helper on ListHelpers named only `d`, which gives no hint of what it does. Every layout configuration (full, compact, analytic, price, index, warrant, futures, fund, edit and normal variants) starts with one of these calls, so anyone reading or adding a layout has to go look up the helper to learn that it sizes the layout's grid. The helper should have a descriptive name, and every call site in this class should use it, so the layout setup reads clearly and is easier to maintain. Behaviour must not change.

Right now initLayouts configures a long series of layout objects. Each block opens with ListHelpers.d(layout, a, b, c) and then calls setWeights, setVisibles, setAlignments, setSpans, setValues and setGravities. From the call sites, the first integer always equals the number of weights each layout receives. layoutFullEdit gets 8 and has eight weights, and layoutPriceNormal gets 15 and has fifteen. So d probably allocates or sizes the layout's per-column arrays before the setters fill them. The second and third integers vary (for example 8, 4, 8 versus 10, 3, 6), and their meaning still needs a look at the helper itself. Whatever it does, the name d tells the reader nothing.

The problem is readability, not behaviour. A one-letter name on a helper that every layout block depends on makes the setup hard to follow and easy to misuse when a new layout is added. I want to rename it to sizeGrid, which describes what it seems to do: set the grid dimensions of a layout before the column properties are assigned.

I rename rather than add a wrapper around d. A wrapper would leave two names for the same operation, and the obscure one would stay reachable and keep being copied. I also don't inline the helper's body here. It is shared across many layouts and probably across other screens, and inlining would multiply the duplication. Renaming keeps the exact signature (layout, int, int, int) and argument order, so every call site changes only its method name. The numbers stay identical, including the less regular ones such as layoutCompactNormal (10, 3, 6), layoutAnalyticNormal (7, 2, 4), layoutFuturesNormal (8, 3, 7), layoutFuturesIndex (7, 1, 5) and layoutFuturesDeriv (8, 1, 5). I must not "fix" those while renaming, because their third value differs from the first on purpose or at least by existing behaviour.

One edge case already exists: layoutAnalyticEdit is sized with 5 columns, yet its setVisibles call passes six booleans, while its other setters pass five. The rename does not touch this and I leave it as it is. I must not alter the arguments in the same change, so that this stays a pure rename.

Other files need to change too. The ListHelpers method itself is renamed, and any other callers of d elsewhere in the project have to move to sizeGrid, or the build breaks. I'll search the whole project for references to ListHelpers.d, including static imports that might call it unqualified, and update them all together. If anything reaches the method reflectively or by name string, that needs checking as well, though it is probably not the case for a helper like this.

For tests, the behaviour should be identical before and after. A useful test builds a layout, calls sizeGrid with known dimensions, and checks that the setters then accept arrays of that length and that the resulting column count matches the first argument. A smoke test that runs initLayouts and checks that each layout ends up with the expected number of columns (8 for layoutFullEdit, 15 for layoutPriceDeriv, and so on) would pin the behaviour that this rename must preserve. Mostly, a successful compile with no remaining references to the old name confirms the change.